The payment screen still talks to the payment backend over plain HTTP, both when loading the list of plans and when creating Alipay and WeChat orders. Much of the rest of the app is moving its backend calls to HTTPS. The payment screen should do the same, so that every call it makes goes over HTTPS and the app no longer depends on cleartext traffic being allowed.

`PayAppActivity` builds three OkGo requests with hard-coded URLs that all start with the plain-HTTP scheme. There is a GET to `api/Free/PeiZhiPage` that loads the plan list, a POST to `api/ZhiJie/ZfbDingDan` that creates the Alipay order, and a POST to `api/ZhiJie/WxTongYiXiaDan` that creates the WeChat order. Nothing in this class builds the base URL from one place, so each literal has to change its scheme on its own. I'm doing the same thing across the other activities and fragments rather than adding a shared base-URL constant first. That keeps the change mechanical and easy to review, though a shared base URL is probably worth doing later.

I keep everything else in each URL exactly as it is: the double slash before `api`, the `limit=1000` query, the empty `des` header, the params and the `StringConvert` converter. Only the scheme changes. The payment backend has to serve HTTPS at the same paths, and I still need to check whether a network security config allows cleartext and can now be tightened. A check should confirm that all three requests go out with an https scheme and unchanged paths and parameters.